The airport selection modal keeps its departure/arrival type in a field shared by every instance. When two of these modals exist at once, or one is recreated while another is alive, their pages can be built with the wrong type. Each modal should build its "by name" and other pages from its own type argument, so that departure and arrival selections never leak into each other.

Right now mType is a private static field of ModalFullscreenSelectionDomTourAirportFragment. onCreate reassigns it from ARG_KEY_TYPE_ID on every create. The nested static Adapter reads it in getItem, for example passing mType.isDep into ModalFullscreenSelectionDomTourAirportByNameFragment.newInstance. Because the field is class-wide, whichever instance ran onCreate last decides the type for every adapter. A departure modal on the back stack or being restored can end up building pages with an arrival type, or the other way round. The comment says the field is static only so the Adapter can reach it, so the static choice exists for convenience, not for any real sharing.

I plan to make mType an instance field and turn Adapter into a non-static inner class, so it reads the enclosing fragment's mType. Passing the type into the Adapter constructor would also work, but the inner class is the smaller change and keeps getItem reading a value that is always current. I still need to check that the Adapter is only created from inside the fragment, since an inner class now needs an enclosing instance. I also need to check that it is built after onCreate, which the existing comment already requires. A test should open two modals with different types and confirm that each one's pages receive the matching isDep value, including after one of them is recreated.